The product listing's search box misbehaves. After the two-second typing pause, the product query fires from a background thread rather than the main thread. If a search request fails, search stays locked for good and no further typing ever triggers a query. Leaving the screen also leaves its text listener attached to the shared dashboard search field, so typing there later still reaches a fragment whose view is gone. Searches should run from the main thread, should recover after a failure, and should stop once the listing's view is destroyed.

Today callSearchMethod clears isSearchCompleted, starts a thread that sleeps two seconds, and then calls callProductApi directly on that worker thread. The only place the flag is set back is onSuccess. onFailure just hides progress and shows a toast, so one failed request means isSearchCompleted stays false and every later keystroke is ignored. The TextWatcher is an anonymous instance added to POSDashboardActivity's editText in view setup. Nothing removes it, and the activity outlives the fragment's view, so the listener keeps firing into a dead view. Each time the view is recreated, another watcher probably gets stacked on.

I'll keep the anonymous watcher but store it in a field, searchWatcher, so onDestroyView can call removeTextChangedListener on activity.editText. For threading, I could replace the sleeping thread with a Handler postDelayed, but the minimal change is to keep the sleep and hop back to the main thread with activity.runOnUiThread before calling callProductApi. The request and any UI work it causes then happen where they belong. Inside that runnable I check isFromSearch again: if the search mode was turned off during the delay, I skip the call and just reset isSearchCompleted to true, so the gate never stays closed. onFailure also sets isSearchCompleted to true, and the class comments change to say the flag resets "when the search ends" instead of only in onSuccess.

One edge case is still open. If the fragment is detached during the two-second sleep, the runnable could still run. I should check how activity is assigned to confirm it isn't null by then. Tests should cover four things. A failed search response must allow a later search to run. The product call must happen on the main looper. After onDestroyView, text changes in editText must not trigger a search. Turning isFromSearch off during the delay must leave isSearchCompleted true without making a request.